The JavaScript bridge that forwards web-view calls to the SDK's private account and login APIs has fallen behind those APIs. Their callbacks were reworked: new method names, different callback types, and extra results. The bridge now neither matches them nor passes the new data on. Pages in the web view need that data: the access token after authorizing, the user after a Facebook login or Facebook registration, the Facebook login outcome and email blacklist, and the list of names that comes with a gamer-name check. The bridge should forward all of it to the JavaScript callbacks. Console messages from the page should go through the web view's current console hook.

Each bridged account and login method in JsTunnel creates an anonymous callback for a call on Ralnevan.__private. Each callback overrides onComplete(SimpleAPIStatus, Error) and passes JsTunnelResponder.respond a JSON object. That object has a "parameterValues" array of the status and the error, plus the "callback" entry from callbackToJson. The console branch hands the message and error to webView.log. The private API now names its callback methods onResult and uses different interface names. Registration uses a shared simple-status callback, and password reset, Facebook login and linking, and the name and email checks have their own renamed interfaces. Several callbacks also carry more data. So every override has to move to the new interface and method. Where the signature grew, the new values have to reach JavaScript. Otherwise the page never sees them. The web view's logging entry point is now onConsoleMessage, so that call changes too.

I keep the existing response shape and add the new values after the error in "parameterValues". That way, page code that reads index 0 as the status and index 1 as the error keeps working for authorizeToken, registerWithFacebook and checkGamernameAvailable. Sending a separate keyed object or a second message would be possible, but every other bridged call uses the positional array, and JsTunnelResponder and the page-side dispatcher expect it. The access token goes through JSONObject.quote so quotes and backslashes are escaped. For a null token, quote probably gives an empty string rather than null, which I need to check against what the page expects. The user and string lists go through userToJson and stringsToJson. I need to confirm those helpers exist in this class and return a literal null for null input. Otherwise a failed call would produce invalid JSON.

Facebook login is the one call whose first value changes type. The callback now reports a RalnevanFacebookLoginStatus instead of a SimpleAPIStatus, so statusToJson no longer applies. I send the enum's ordinal, and a bare null when the status is null. Concatenating a null String yields the text "null", which is valid JSON. The drawback is that ordinals depend on declaration order. The page-side constants must list the statuses in the same order, and reordering the enum would silently break the mapping. Sending the name would be sturdier, but the other statuses cross the bridge as numbers, so I stay consistent and note that the page must be updated together with this change.

The calls whose signatures only gain a new method name are loginWithUsernameAndPassword, registerUser, requestPasswordReset, checkEmailAvailable and linkFacebookAccount. Their responses stay exactly as they are, so nothing changes for their callers. For the Facebook login, the email blacklist and the user are appended after the error. For Facebook registration, the user is appended. For the gamer-name check, the name list is appended. These are probably suggestions when the name is taken, but either way it is just a list of strings.

Outside this class, List and User must be imported if they are not already. I also need to look at the JavaScript side: its Facebook login handler must read a numeric status and the two new values, and the authorize, registration and gamer-name handlers should use their new trailing values. The web view class must actually expose onConsoleMessage with the same parameters as the old log.

A test should drive each changed method through the tunnel with a stubbed private API and check the JSON handed to JsTunnelResponder. It should parse cleanly, with values in the expected order. For authorizeToken, the token must be quoted even when it contains quotes. For Facebook login, the status must come through as its ordinal, and as null when missing, with the blacklist and user in positions 2 and 3. Null users and null lists must still yield parseable JSON. The unchanged calls should still send exactly two values.